The SIM routing code no longer builds against the rest of the app. The dialer settings model has renamed its least-cost-routing, no-match, fallback-SIM and landline-operator settings, and the settings owner is read through a different accessor. The request-building part of the same class still refers to an old body type, an old call class location, and a Kotlin internal empty-map singleton. The class should compile against the current types. Routing decisions and request validation should behave exactly as before, so that the settings screen and the blocking and routing tests work on the same settings.

At present, route() reads the settings through getSettings() on the DialerSettings owner. It then uses leastCostRouting to decide whether routing is on, landlineCarrier to pick the carrier for a LANDLINE number, fallbackMode to choose what happens when no SIM matches, and fallbackSimId to find the fallback SIM by comparing each SimCard's id. The code elsewhere now uses different names. The blocking test builds a DialerSettings from lcrEnabled, noMatchAction, fallbackSubId and landlineOperator, and the new settings screen works with the same model. So every one of these reads in SimRouter refers to a field that no longer exists. The owner also appears to expose its settings through settings() instead of a getter, and I should confirm that against the class.

The other breakages are in the request-builder role of this shared class. method(String, HttpBody) takes a body type the rest of the networking code probably no longer uses, so it should take okhttp3.RequestBody. RealCall should be imported from the project's own net package rather than okhttp3.internal.connection. When tags are empty, the code assigns EmptyMap.INSTANCE, which is a Kotlin stdlib internal. MapsKt.emptyMap() gives the same empty map through the public entry point, and non-empty tags still get an unmodifiable LinkedHashMap copy.

I could add old-named getters or aliases on DialerSettings to keep SimRouter untouched. I won't do that. It would leave two names for each setting, the positional constructor the tests use would still carry only the new ones, and anyone reading route() would see names that match nothing on the settings screen. Renaming the reads at each use is small and keeps one vocabulary across the UI, the store and the router.

The logic itself must not move. The emergency check still comes before the least-cost-routing check, which returns "Least-cost routing is off" when the flag is false. The licence feature check and the switch over the no-match action keep their order. The fallback loop still compares SimCard.id with == against the configured id, so fallbackSubId has to stay an integer type for that comparison to mean the same thing. I need to check that. The method() validation keeps its rules: an empty method is rejected, POST, PUT, PATCH, PROPPATCH and REPORT are rejected without a body, a body is allowed only where the method permits one, and the method is stored only after all checks pass. Other callers of method() that pass the old body type will need updating too.

Tests should pin down the routing outcomes for each setting. With least-cost routing off, the decision is "Least-cost routing is off". A landline number takes the configured landline operator. With the fallback-SIM action, the SIM whose id equals the fallback id is chosen. Emergency numbers are never routed. For the builder, an empty tag map should come out empty, and the method checks should still reject a bodiless POST.